The base adapter's setup method for a list view is being renamed to a clearer name, attachListView, alongside other renames in its binding path. LiveCountdownListAdapter still calls the old name. Its setup must keep working under the new name, and its doc comment must stay accurate.

LiveCountdownListAdapter.setup stores autoRefresh (from z), dataCallback and showLiveInfo (from z2), then delegates to super.setup with the list view, refreshable, handler, channel, string and context. RssItemAdapter is renaming its six-argument setup override to attachListView, along with resolveItemType, createBinder, bindBinder and others. After that rename, the super.setup call here no longer names the parent's six-argument method, so this file has to follow. I keep this class's own nine-argument setup as it is, because its callers probably use that name. Only the delegation moves to super.attachListView. Renaming the public entry point as well would spread the change to call sites I would still need to check.

The order matters. The three fields must still be set before the parent runs, because parent logic may read autoRefresh or showLiveInfo during attach. The doc comment names the super call, so it needs updating too. A test should build the adapter, call setup with both flags true, and check that the flags and the callback are in place when the parent attach logic runs.